A bought product that passes through a Parcel comes back without its order time. It can happen when the system recreates a screen. Purchase history then files it under month 1 instead of the month it was ordered. The order time should survive the Parcel so the history shows the right month.

Product's writeToParcel writes the fields and then the nested packageItem, but never orderTime. The Parcel constructor reads the same fields back and leaves orderTime null. The field's own comment already admits this, and says PurchaseHistoryItem falls back to month 1. I write orderTime last with writeSerializable and read it back last with readSerializable, cast to DateTime. That keeps the read order matching the write order. It also handles a null orderTime without a separate marker.

An epoch-millis long, like PackageItem currently uses, would lose the zone and break on null. Any other scheme that writes a bare long would lose the zone too. Serializable keeps both. That also means PackageItem has to move to Serializable for validFrom and validTo. Otherwise a product whose package JSON lacks validtime or expiretime throws while parcelling.

A test should parse a product with an ordertime and a package with no dates. It should round-trip the product through a Parcel and assert the order time is equal. It should also assert that PurchaseHistoryItem names the March month.